When a user has never set a time zone or a date input format, reading that user setting returns nothing. Yet the program already behaves as if the time zone were GMT and the date format month/day/year. Anything that shows or preselects these settings, such as a settings drop-down, therefore has no value to start from. Reading an unset setting should give the value the program actually uses. Settings without such a value should still read as empty.

Right now directGetUserSettingValue looks up the row with GenSecUstUserSettingTable.get for the user, name and instance. If no row exists it returns null. For TIMEZONE and DATEINPUTFORMAT that null is misleading. The date context starts with a time difference of 0, which is GMT, and reads dates as month/day/year. So the stored answer disagrees with real behaviour, and the new TimezoneEnum and DateInputEnum drop-downs would get no selected value for an unset user. I'll keep the fix at this single read point and have a missing row fall back to a per-name default. The alternative is to have each caller substitute a default, but that scatters the rule. I'll compare the name against UserSettingEnum.TIMEZONE_ENUM.db and DATEINPUTFORMAT_ENUM.db and return TimezoneEnum.GMT_ENUM.db or DateInputEnum.MM_DD_YYYY_ENUM.db. Every other name still gets null.

There are two edge cases. A row that exists but holds a null value is returned as is, not defaulted. Callers that treated null as "unset" for these two names should probably be checked. A test should assert that an unset TIMEZONE reads as GMT, an unset DATEINPUTFORMAT reads as MM_DD_YYYY, an unrelated unset name reads as null, and a stored value still wins.